In the recording screen, saving a finished recording does not return the recorder to a fresh state, so the next recording starts from stale state. Choosing "discard" while a recording is still running leaves the recorder running when the screen closes. Both cases should leave the recorder clean and stopped.

At the moment, the save path's final branch broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for recordFile after saving, and then stops there. The UI and recorder state stay as they were after the save. I call resetRecording() right after the broadcast so a saved recording leaves the screen ready for a new one, the same way the discard path already does. The discard confirm button calls resetRecording() and onBackPressed(), but it never stops the recorder. If the user discards while a recording is still active, the recorder probably keeps running after the screen closes.

For discard, I set tooShort = true before calling recorder.stop(). My inference is that the stop callback checks tooShort and skips the save/keep flow, so the discarded audio is not offered for saving. That still needs checking against the callback. I also need to confirm that recorder.stop() is harmless when nothing is recording. A test should cover two things: saving resets the screen state, and discarding mid-recording stops the recorder without saving the file.